MoziConfSession no longer compiles against the shared call/conference interfaces it implements. The interfaces it overrides and the services it pulls from the plugin manager have been renamed. The stream publish hook now takes a call state source. The pip subscribe callback is now a remote stream info callback. The function-toggle service, the translation feature and the listener registry all have new names and new method names. The session needs to build again and keep behaving as it does today: apply server-provided functions, gate meeting groups, start translation and notify observers when access info changes.

MoziConfSession overrides several interface methods and reaches into the plugin manager by class. It overrides publishStream taking a StreamPublishRequest and onPipVideoStreamSubscribeEvent taking a PipStreamEvent. getFunctionService returns getFeature(FunctionService.class). setAccessInfo walks getAccessInfoListeners() with a ListenerRegistry.Visitor. In the conference-info callback it casts pluginManager.get(FunctionService.class), calls applyFunctions and isFunctionEnabled, and later fetches TranslationService. The interfaces and services on the other side have moved on. Sibling code, for example the factory, now calls getSelfParticipant and ModelConvertor. So every one of these references is stale and the class stops compiling.

The fix is a rename, not a redesign. publishStream now takes a CallStateSource. Its body stays empty, so that is purely a signature change. The pip callback becomes onRemoteStreamInfo(RemoteStreamInfo). I keep its body as is, including the SubscribeOptions with audio disabled. The logMessage string still reads "onPipVideoStreamSubscribeEvent". I could rename it, but leaving it keeps existing log searches working, so I won't touch it here.

For the function toggles I switch to MoziConfService in getFunctionService and in both branches of the sync handler. In the branch where meetingGroupService is non-null, functions are applied before groups so enablement is known, and I keep that ordering. The call becomes updateFunctions(result.functions, isFullModel), then setEnabled(functionService.isEnabled("enable_meeting_group")). In the branch where meetingGroupService is null, only the service type and updateFunctions change. The isFullModel computation stays the same, null-guarding confModel and enableFunctionDetail. Both branches cast the plugin lookup to MoziConfService without a null check, exactly as they did before with FunctionService. I should confirm that MoziConfService is always registered, so the plugin lookup cannot return null where FunctionService was registered before. I could instead route both sites through getFunctionService(). That would change the lookup from pluginManager to getFeature, and I don't want to widen this change.

setAccessInfo moves to getObservers().dispatchTo with a ListenerRegistry3.ListenerCallback whose accept receives an EventHandler. The callback body stays empty, as the old visit body was, so dispatch behaviour is unchanged. Translation becomes TranslationController. The null check and the start() call stay.

Elsewhere, the factory's self-member and converter renames and ConfHeartbeat's move to ThreadPoolScheduler belong to the same sweep. I still need to check other implementers of these interfaces. Tests should pin three things. First, that function updates with a full and a non-full model reach the service in both branches. Second, that "enable_meeting_group" drives meetingGroupService.setEnabled before group updates. Third, that translation starts when the feature exists and is skipped when it does not.